In the online immersion lite preview's load-failure screen, the field holding the "set network" button is called `secondaryButton`. That name says nothing about what the button does: it opens network settings through `OpenSettingsClickListener`. The `empty_retry` button next to it is the action button. Anyone reading or changing the empty-state code has to look up the view id to know which button is which. The field should get a name that states its role, so the retry/settings pair reads clearly. Behaviour stays exactly as it is: the same layout, visibility, width and height syncing, and click handling.

When the preview's empty/load-fail view is built, the code looks up `empty_icon`, `empty_text`, `empty_retry` and `empty_set_network`. The last one goes into a field named `secondaryButton`. That field is passed with `actionButton` to `ThemeUtils.uptodateViewWidth`. On ROM 16 it also gets `setMaxLines(2)`, null-guarded, and is passed to `TextViewUtils.syncButtonWidthHeight`. It is given `OpenSettingsClickListener`. It is shown or hidden together with `actionButton`, opposite to `bottomLayout`, depending on whether the string id is one of the network-anomaly messages. "Secondary" describes where the button sits, not what it does. Its only job is opening settings, so I want to rename it `settingButton` to match the view id and the listener.

This is a pure rename. I'll replace every use in this method: the lookup, the width equalization, the ROM 16 max-lines and height sync, the click listener, and both visibility branches. I'm keeping the null check only inside the ROM 16 block, where it already sits. The later `setOnClickListener` and `setVisibility` calls still dereference the field without a check, and I won't change that. The field declaration is probably in this class or in `ImmersionResLitePreviewBase`. I still need to check where it lives and rename it there. I also need to check any other reference, such as a subclass or a listener class reaching back into the preview, so nothing still uses the old name. The compiler will catch anything I miss.

The other work in flight, like the import and field changes in `ImmersionResPreviewOnline` and the renames in `SplitView`, is independent. It doesn't affect this file. No test needs new assertions. It's enough that the existing empty-state behaviour still holds: on a network-anomaly error both buttons are visible and the bottom layout is gone, and on other errors it's the reverse.